Each test class in the Robolectric suite carries its own copy of the same plumbing: resetting the app's shared screen parts between tests, opening a screen from an in-app URI the way the system would, reading the screen a screen asked for next, and signing in on the login screen. The start-screen tests, the doc tests and the account tests all do this slightly differently, and only some of them clear a leftover toast. I want one shared way of doing these things, so every test starts from the same fresh-app state and new tests don't copy the boilerplate again.

Right now StartTest does its own setup. After TestServer.reset() it nulls ApplicationComponents._instance by reflection. Its private start(Intent) resolves the intent through the package manager and builds the activity with Robolectric. main() and the settings test build ACTION_VIEW intents from Config.URL_APP_MAIN and Config.URL_APP_SETTING. nextScreen() reads shadowOf(app).getNextStartedActivity(). Its private signIn() drives LoginActivity with a fixed phone and password, waits until BaseCacheService.getUserId is non-zero, then clears the pending started activities. The doc helper Screens and the account helper Flow each have near-copies of freshApp, start and sign-in or open. Flow's version also resets Utils.toast, and the others don't. So "a fresh app" means something slightly different in each test class, which is the problem.

The fix is to move all of this into TestServer, which every test class already calls first. reset() will also null the ApplicationComponents singleton and clear Utils.toast, so one call gives the state of a new process. start(Intent) becomes public there. open(path) builds the intent from Urls.getAppHost() plus a path. next() returns the last started intent. signIn(phone, password) opens "/login" through the same URI route rather than setupActivity on the class, so the login screen is reached the way the app reaches it. I considered a shared base test class, but the helpers are stateless and static. Keeping them on TestServer avoids forcing an inheritance chain on the doc and account tests, which already have their own small helper classes.

In StartTest, setUp shrinks to the reset. main() becomes open("/main") and the settings test uses open("/setting"). That assumes the Config constants are the app host plus those paths, which I should still check. nextScreen keeps its assertNotNull and resolution but reads from TestServer.next(). The like/heart test calls TestServer.signIn with the same credentials. The old helper cleared the pending started activities after login. The shared one has to consume the main screen that login opens, or a later nextScreen() would see MainActivity from the login. That needs care in its implementation. The Uri, BaseCacheService, Config and Field imports go away. Screens and Flow drop their copies, and their callers (freshApp, signIn, start, open) need updating to the TestServer versions.

There are edge cases. The intent's package is now a fixed "com.calvevia" rather than app.getPackageName(). That holds as long as the test application id matches, which I should verify. StartTest now also gets its toast cleared on reset. That should only help, because the "请登录" assertion depends on the latest toast coming from this test. start() asserts the intent resolves, with a message naming the intent, so a bad path fails clearly instead of with a null pointer.

For verification, the existing StartTest cases should pass unchanged in meaning: the start-screen routing, the cache size dialog showing "2.00KB", and the heart count going from "0" after sign-in. The doc and account suites should pass on the shared helpers. Running the classes in one process in either order would show that no shared bars, fragments or toasts leak between them.